The calendar's empty-day message (DialogLambda) needs a small calendar icon, but AppUtils has no entry point for it that follows the defaults convention its other icon helpers use. Without one, that message cannot show its icon at the default size or with the default modifier.

AppUtils already has small composable helpers, such as addColoredSpacer, that take size, changed, defaults, color, composer and modifier. The calendar's empty-day message (DialogLambda) wants to draw a calendar icon the same way. The actual drawing lives in SupportKit.calendarIcon, so I don't want to copy any rendering into AppUtils. I'll add a thin drawIcon wrapper that resolves the defaults bits and then delegates.

The bit meanings follow the icons here. If defaults bit 4 is set, the size falls back to 12 dp. If bit 2 is set, the modifier is dropped and passed on as null. The changed and defaults values still go through to calendarIcon unchanged. I still need to check whether calendarIcon itself expects a null modifier or re-applies defaults. A test should check three things: the 12 dp fallback when bit 4 is set, the null modifier when bit 2 is set, and that an explicit size and modifier pass through when neither bit is set.